In the large-image viewer, saving a copywriting and then long-pressing a picture opens the share card still showing it as not saved. Each page froze the saved state when it was created. The card should show the current saved state ("已收藏") right after a save.

Today ImgFragment.newInstance takes a saved flag and stores it in the fragment's arguments under ARG_SAVED. The long-click listener hands args.getBoolean(ARG_SAVED) to ShareCardDialog. So the value is fixed when the pager builds the page. A save made afterward in CheckImgCopywritingActivity never reaches pages that already exist. I could push updates into every fragment's arguments, but pager fragments are cached and recreated, so that is fragile. It is simpler to read the live value from the hosting activity at long-click time, through (requireActivity() as CheckImgCopywritingActivity).saved. I can then drop ARG_SAVED and the parameter.

The activity probably has to expose a saved property and update it when the save succeeds. Every newInstance caller needs the argument removed. The cast ties the fragment to that activity, which seems acceptable since that is its only host, but I should check. The test should save, then long-press the already-built page at index 1, and assert that tvSave in the dialog reads "已收藏".